Resetting the shared heart-rate/R-R database only forgets the cached Room instance and leaves the old SQLCipher database open. A reset should close it cleanly before the next access builds a new one, so no stale connections or file handles pile up. The same applies to the oximetry and goal databases.

Right now `destroyInstance` in `UserHrRriDatabase` just sets `INSTANCE` to null. The Room database it pointed to, with its SQLCipher open helper and any open connections, stays alive until it is garbage collected. If the next `getDatabase` rebuilds against the same encrypted file while the old one is still open, that probably risks locking conflicts or leaked handles. The fix is to call `close()` on the instance before clearing it, guarded by a null check so that calling destroy twice, or before any build, is harmless. I also make the method `synchronized` on the class. `getDatabase` already builds under a class-level lock, so destroy can no longer race a concurrent build, and a half-closed instance can't be handed out.

I apply the same change to `UserOximetryDatabase` and `UserGoalDatabase` so the three behave alike, and update the header comments of `UserHrRriDatabase` and `UserGoalDatabase`. Callers that still hold a DAO from the old instance will now fail after a reset. That usage needs a look. A test should confirm that after `destroyInstance` the previous instance reports it is not open, that `getDatabase` then returns a fresh open instance, and that calling `destroyInstance` twice does not throw.